In the route search screen, the code that opens the date picker keeps a local variable around for a helper object that is used only once. This adds clutter to code that is already duplicated in both branches. Clean it up so it reads more directly, with the picker behaving exactly as before.

In both branches of the date handling in RouteSearch, when dialogShown is false, the code builds a DatePickerHelper with this, this, dateSetListener, the year and month, and either monthDay (from time) or day. It stores the helper in a local dpHelper and calls show() on the next line. The variable is never read again, so it only adds a name and a line to each branch. I'll construct the helper and call show() on it in one expression. This keeps the same arguments, the same dialogShown guard, and the same choice of monthDay versus day.

I could merge the two branches by computing the day first and having a single call. That is a bigger restructuring than this cleanup needs, so I'm leaving it out. Nothing outside this method should need to change for this. Behaviour stays the same, so a test only needs to confirm that the picker still opens with the right date in each branch and is not opened again while dialogShown is true.